The planning screen's view model and the handlers it exposes are changing so that their sub-handlers and observable state are reached through accessor functions instead of properties. PlanningFragment still reads them as properties, so it no longer builds against that API. The fragment should work with the new accessors and behave exactly as before: map chooser wiring, offsets and the upload-in-progress dialog.

Today PlanningFragment reads viewModel.mapChooserHandler in provide() and again when it sets the bottom-menu offset. It reads viewModel.missionComputationHandler for that handler's offset, and it observes viewModel.fileUploadInProgressConfirmationState to show or hide the confirmation dialog. The view model now declares these as plain functions. Kotlin allows property syntax for Java-style getters but not for Kotlin functions named get-something, so I probably have to call each one explicitly. The same shift runs through the sibling screens. FpvFragment moves to handler.getMode() and MissionComputationFragment to getManualWaypointsHandler(), getChosenDroneProfile() and getChosenCameraProfile(). MissionPreviewFragment's provideFpvHandler() now returns a non-null FpvHandler. Nothing else in those files should change.

I am only swapping each property read for the matching call, with no change to logic. The orientation checks and the resources.getDimension lookups stay as they are. So does the rounding rule that sums both heights before rounding. The dialog still reacts to the Showing and NotShowing states on viewLifecycleOwner. One thing still needs a check: whether each accessor returns the same instance every time. provide() and the offset call must hit the same map chooser handler, and the LiveData must be stable so it is not observed twice. A test should confirm that the fragment gets the view model's handler from provide(), that offsets in portrait and landscape match the current values, and that dialog state changes still show and hide the dialog.